The domain Meeting class still converts from the old Realm meeting model (realm.RlmMeeting), while stored meetings are now represented by the meeting entity in app.meeting2. Because of this, the conversion from a stored meeting to a domain Meeting does not line up with the current persistence layer. Converting from a stored meeting should read from the new entity and produce the same result as before: web/visit mode, feedback rating, lunch flags, unread state and the other fields.

The Realm-to-domain converter in Meeting copies fields from a RlmMeeting and uses Java-bean style getters: isUnread, isEnableWebMeeting, isServeLunch, isDrNeedToBeServeLunch and isDishUpToMr. It also calls FeedbackEntity.toEntity to turn stored feedback into something RatingVisitor.CREATOR.convertFromEntity can take. Stored meetings now use app.meeting2.MeetingEntity, so the converter should read from that type. The new entity exposes plain Kotlin properties named unread, enableWebMeeting, serveLunch, drNeedToBeServeLunch and dishUpToMr. On the feedback side, the FeedbackEntity helper for stored feedback is probably now called toVisitRating. I plan to alias the import as RlmMeeting instead of renaming every use. That keeps the converter's signature and callers unchanged and keeps the change small. A full rename can come later.

The mapping rules stay as they are. meetingMode 1 still maps to MODE_WEB_MEETING and any other value maps to MODE_VISIT. inputType still goes through MeetingKind.valueOf, and drResponse is converted only when it is non-null. I need to check that the new entity's field types match what was there before, especially meetingMode, inputTypeId and the Boolean flags, and that the accessors I have not touched still exist with the same names. Other callers that still build realm.RlmMeeting need updating too. A test should convert a populated entity and check each lunch flag, unread, enableWebMeeting, both meeting-mode branches, and drResponse when it is null and when it is present.